GroupElement stores its attribute 115 value, which UseNode uses as a '#id' reference to another element, in a field called clipPath. The name misleads readers about what the field holds. It should be named for what it is: the element's href reference.

GroupElement keeps attribute code 115 in a public CharString field named clipPath. setAttribute assigns it, getAttribute returns it or an IntKey(0) when it is null, and the copy constructor clones its chars. UseNode, which extends GroupElement, treats this value as a reference: it looks for '#', slices out the id, looks up the symbol, and compares the value against lastHref to decide whether to rebuild. SvgStyle handles the same code 115 by writing to its own href field, so the clipPath name does not fit how the value is used. I'm renaming the field to href and leaving attribute code 115 and all behaviour as they are.

Because the field is public, every reader has to change with it. UseNode's build logic is one. Other subclasses or callers probably exist and still need a search. A comment in getAttribute mentions "clip path" and needs updating. I'm tidying some unrelated misleading names in the same pass: SvgStyle's state and its local atr become paint and shader, and ParseUtil.prefixes becomes VALUE_TABLE. The SvgRenderTest gradient assertions should read through the new paint name, and existing use-element rendering should still pass unchanged.